On the prescription detail screen, the drug image and the full-screen viewer it opens still load from the image host over plain HTTP, while the rest of the app's requests are moving to HTTPS. Both the thumbnail and the viewer should load the image over HTTPS, like everything else.

When `model.detail.img` is non-null, this screen builds the image address twice. Once it goes to `ImageLoader.displayImage` for the icon. Once it goes into a one-item list handed to the viewer as the "pathlist" extra, opened at index 0. Both addresses start with an `http://` prefix before `Http.address` wraps them. The scheme is hard-coded in the string, so it must change here. I still need to check whether `Http.address` might rewrite or pin the scheme.

I could pull the prefix into a shared constant. Every other call site in this sweep inlines its full URL, though, so I'll just switch both literals to `https://` and keep them identical. If the thumbnail and viewer drifted apart, one would load and the other might not. With a null `img`, the icon keeps its layout drawable and gets no click listener, and that path stays as it is. A test should pin down that the URL passed to `displayImage` and the single "pathlist" entry both use `https` and are equal.